Values that are only declared Object lose their classes on the way back in. Reading a List<Object>, a Map<String, Object>, or fromJson(json, Object.class) gives plain maps carrying the "@class" data, not the com.telrito or com.idm objects that were written. An object repeated inside such a list also comes back as separate copies. Separately, a field declared Object that holds a plain number with no class name cannot be read at all. Collections and maps of Object, and a bare Object, should come back with their real classes and shared references.

Today GsonClassRefFactory only answers types whose raw class passes outClassName, and it does not answer primitives. Inside those objects it reads each field through readWithClass. When it finds an "@class" it loads that class, and when it finds none it hands the JSON to gson.getDelegateAdapter(this, TypeToken.get(declared)). GsonUtil registers a fresh factory in newGsonBuilder and wraps fromJson in GsonClassRefFactory.enter/exit so that ids live for one call.

The gap is that Gson answers Object with its own built-in adapter before any registered factory. So the factory never sees a bare Object. A List<Object> or Map<String, Object> is built by Gson's collection or map adapter, and that adapter reads each element through the Object adapter. The result is LinkedTreeMaps that still hold "@class"/"@value", and "@ref" entries are never resolved. Writing already gives the class names, so only reading needs fixing. The same ordering is probably behind the number case. For a field declared Object with no class name, getDelegateAdapter(this, Object) skips every factory up to and including this one. That likely passes over the built-in Object adapter and ends at something reflective, which cannot read a bare 5.

The factory's create is called for the List or Map type itself, so that is the place to step in. Before the outClassName check, I return a new adapter for any Collection whose element type is Object and any Map whose value type is Object, using $Gson$Types to find those types. Writing goes straight to the delegate, so the output does not change. For reading, I parse the tree and let the delegate build the container from an empty JsonArray or JsonObject. That way the declared collection or map type picks its concrete class, as it does now, and I don't have to guess one. A JSON null is passed through, so the delegate returns null. I then fill the container: each element, or each map value, goes through readWithClass(gson, e, Object.class), exactly as a field declared Object would. Each map key is read from a JsonPrimitive by the adapter for the key type. I considered putting my own adapter in place of Gson's Object adapter, but nothing registered runs before it. So I handle the containers, plus a special case for Object at the top level.

In readWithClass, when there is no class name and declared is Object, I use gson.getAdapter(Object.class) rather than the delegate. Plain numbers, strings and maps then read the way Gson normally reads them. Every other declared type keeps the delegate path.

GsonUtil needs a few matching changes. The factory becomes a single static classRef that newGsonBuilder registers, so that fromJson can call classRef.readWithClass directly when typeOfT is Object.class. Otherwise Gson's own Object adapter would take over, as before. fromJson(String, Class) passes its class to the Type overload so that both entry points get this handling. readWithClass has to be reachable from GsonUtil, which still needs a look. All of this runs inside enter/exit, so "@ref" ids written in a list resolve within the same call.

The test should round-trip List.of(a, 7, a) as List<Object> and check three things: the first element is a Node named "a", the second is a number 7, and the third is the same instance as the first. It should also round-trip Map.of("x", a) as Map<String, Object>, and read a Node back through fromJson(json, Object.class). A second test should read a Node whose Object payload is the bare number 5 and get 5 back.